In the service class, the field holding the PttManager instance is named focusController. That name hides what the object really does, which is push-to-talk handling. Someone reading calls such as focusController.onPushToTalkEvent() or focusController.onAppPaused() would expect focus management, and the comment about creation order repeats the misleading name. I want the field, every use of it, and that comment to name the push-to-talk role plainly, so the lifecycle and event wiring can be read correctly. Behaviour, call order and construction order must not change.

The service keeps a private field of type PttManager called focusController. The field is assigned once during setup, as new PttManager(this, pttListener). It is then registered as a listener on appStateTracker and passed into the DataFeature constructor. After that the service calls it at several lifecycle points. On app unregister it calls onAppUnregistered(app). When the app is paused it calls onAppPaused(), and when it resumes it calls onAppResumed(app.getClientId()). A push-to-talk event is posted to mainHandler and calls onPushToTalkEvent(). On device disconnect it calls onDisconnected(). Nothing about these calls involves focus. The type and every method point to push-to-talk, so the name is simply wrong.

Nothing is broken at runtime. The issue is readability, and it adds confusion to a file that already has several other misleading names, such as appListController, which is a ScreenManager, and appStateTracker, which is a VoiceControlManager. I am keeping this change narrow. I rename only this field to pttManager, which matches its type and the pttListener it is built with. I do not touch the neighbouring fields. Renaming them all at once would make the change harder to review and would mix unrelated intent into it.

I could also rename the type, or add a wrapper or alias. Both would widen the change beyond this file for no gain, because the type name already says what the object is. The field is private, so a plain rename inside this file is enough. No other file can see the field, so no other code file changes with it.

The one place where something other than code needs care is the comment on construction order. It says the instance must be created before the addListener call and before dataFeature, which receives both. That rule still holds and has to stay true. I will keep the statements in the same order and update only the name in the comment. I also need to confirm I have caught every use of focusController in the file, including the one inside the Runnable posted to mainHandler, which a partial search could miss. The compiler will report any use I miss, since the old name will no longer exist.

No new behaviour needs a test. The existing tests of the service lifecycle should still pass without changes: unregister, pause and resume, push-to-talk dispatch, and disconnect. If any test reaches the field by name through reflection, it probably needs the new name, and that is worth checking.